The accessor names on the video list's view holder in DouyinActivity are confusing. The share-count accessor is called getTvZhuanfa (a pinyin leftover from a layout id) even though it returns the tvShare field, and a comment exists only to explain that mismatch. The player accessor getMp_video uses a snake_case style that breaks Java naming conventions. Anyone reading or extending the adapter has to stop and work out what these refer to. The accessors should read plainly and match the fields they return, with no change in behaviour.

Inside DouyinActivity, the VideoViewHolder nested in VideoAdapter holds fields named tvShare and mpVideo. Their getters are getTvZhuanfa and getMp_video, and the first carries a doc comment saying it is named after a layout id but returns tvShare. When the adapter binds, it reads the share count through getTvZhuanfa into a local called tvZhuanfa. It calls setUp on the player through getMp_video, then starts it when position is 0. The activity's settle handling also calls getMp_video().startVideo() on a holder taken from the recycled view pool. So the names differ from the fields in two places, and readers have to translate each time.

The simplest fix is to make each getter name match its field: getTvShare and getMpVideo. The explanatory comment can then go, because nothing is left for it to explain. Another option is to keep the old names and add aliases, but that only leaves two ways to reach the same field. Everything here lives inside the activity's nested adapter, so renaming the getters and updating every caller inside this class is enough. I'll rename the local tvZhuanfa to tvShare as well so the bind code reads consistently. Any other caller of these getters elsewhere in the project still needs a look, though they are probably confined to this class.

Behaviour must not change. The same field is returned, the same data.getShare_count() is set, and the position-0 startVideo call and the recycled-holder start stay exactly as they are. This fits the wider naming cleanup happening in the same pass across other screens. A test, if any, should confirm that binding sets the like and share text and calls startVideo on the player only at position 0. In practice, a successful compile is the main guard here.